The quiz result reveal class no longer compiles against the rest of the project. PayManager now exposes premium status as a property rather than a method. ImageLoader's bitmap lookup is now called getCachedBitmap. Code outside the reveal's subclasses, such as the result fragments, also needs to reach the reveal's root, buttons, paper layout, detail container and result live data, and to call bind, showFinalState and cancelAnimation. Today those members are protected or private, so those callers fail. The reveal should build again and expose what its collaborators need, without changing its behaviour.

QuizResultReveal takes its root view in a protected constructor and looks up its child views at construction time. Most of these views (back button, paper layout, save, share and home buttons, detail container) are held in protected vals. It keeps a private lazily created MutableLiveData named getResultLiveData. In bind it decides premiumRequired from three things: isPremiumAllowed(), PayManager.instance.isPremium() and quizContract.needPurchase(). It fills dstRevealImage from ImageLoader.getBitmap on the colour image URL, and cancelAnimation cancels the running animator. bind, showFinalState and cancelAnimation are all protected open.

There are two causes. The first is that several collaborators now use property style. PayManager.instance.isPremium is read as a property elsewhere, and the fragments read appActivity, quizTitle and quizResult rather than calling getters. The image loader's cached lookup is getCachedBitmap. The calls here must match, or this file is the one that still fails to build. The second cause is visibility. In Kotlin, protected means subclass-only, with no same-package access. Any fragment or helper that wires up click listeners on saveButton, shareButton or homeButton, or that drives the reveal by calling bind or cancelAnimation, therefore cannot see those members. Those callers are probably the result fragments.

I'll make public only what outside code touches: root, backButton, paperLayout, the three action buttons, detailContainer, bind, showFinalState and cancelAnimation. I'll expose the live data as a public resultLiveData. A name starting with "get" on a property reads badly, and external observers need it. Everything else stays protected or private. That covers premiumLayerStub, dstRevealImage, the text views, recommendParent, recommendAdapter and recommendCount, which only the reveal and its subclasses use internally. I am not adding accessor functions or an interface. Plain public properties are the idiomatic Kotlin form, and they match how the neighbouring code already reads its collaborators. bind, showFinalState and cancelAnimation stay open, so subclass overrides keep working. Overrides that are still marked protected would now reduce visibility, though, so they must be widened too.

On edge cases: detailContainer stays nullable, because layouts without the result_detail_container view must still work. getCachedBitmap is still used with ?.let, so a missing cached bitmap leaves the image unset, as before. The premium condition keeps the same three terms in the same order, so gating behaviour does not change. The lazy live data is still created on first access, just under the new name.

Beyond this file, every subclass that references getResultLiveData or overrides the widened methods needs a look. So does any external caller of the old names. The other call sites already move to isPremium and the property forms, and each should be checked for consistency. A test should build a reveal over a layout with and without the detail container. It should check that the public buttons resolve and that cancelAnimation is safe before any animation starts. It should also check that premiumRequired follows the three-way condition for premium and non-premium users.